The consent SDK model types and interfaces have unclear names and scattered packages, such as b7.g_2, c6.e_2 and fetcher.ContentFetcher. This makes the configuration and CMP-list code hard to follow. I want descriptive names grouped by purpose, with ConsentProvider updated to match and no change in behavior.

ConsentProvider takes a mode and implements MenuPresenter.Callback, FlagSource, ConfigFactory and fetcher.ContentFetcher. Only getFlagValue reads mode, and onOpenSubMenu always returns false. The rest of the consent SDK is getting readable names in a few packages. The portal-config parts become PremiumProperties, NonIabVendorsInfo, GbcConfig and GbcPurpose in config. The CMP list becomes CmpList and CmpEntry in cmp. CustomLink goes into uiconfig. The interface ConsentProvider implements for UI labels belongs with the config types too, next to JsonResolver. So I'm giving it a name that says what it resolves, in the config package, and pointing ConsentProvider at it.

This is a pure rename. I'm not touching any member body or the mode handling, and no wrapper or alias is needed. Every other implementer, caller and import of the old interface name needs a look, because an import left behind won't compile. The test should be a compile plus a check that ConsentProvider still works wherever the interface is expected. Its existing outputs should stay as they are, including getFlagValue per mode.